Several helpers in GameStringsKt have names that do not match what they return or do, so call sites read wrongly. In RecordCache's summary, the fourth label's value comes from a helper named as if it gave a "mid value". The helpers should be renamed to say what they mean, with no change to behaviour.

In RecordCache the summary is built one label at a time. Each step decodes a label slice, appends it, then appends an int taken from a helper on this record. For the fourth label, using decodeSliceE and GameMain.label4Key, the int comes from GameStringsKt.midValueOf(this). That name is unclear and probably does not describe the value. What the function returns seems to be the record's priority. The mismatch is in the name only, not in the logic, so I am renaming the helper to priorityOf. I am not adding a wrapper or keeping an alias, because two names for one accessor would keep the confusion alive.

This belongs to a wider clean-up of GameStringsKt naming. getTimeline becomes getSender in AiController. isCurrent becomes canHandle in Component. resetPainter becomes drawGameLoop in GameCanvas. getPileOffsets becomes getLabels in TableView. Every caller of midValueOf has to move to the new name in the same change, and I still need to check the rest of the project for callers. A test should confirm that the summary string is byte-for-byte the same as before for a fixed record.